On the shared text screen, once a group is chosen there is no way to go back and pick a different one. If reading the text fails, the user sees the error with nowhere to go. The items are also laid out one after another with no scrolling list, so a long shared text runs off the screen. Every state should offer Back to the group choice: while loading, with the items, and on error. The items should sit in a scrollable list, with Add below them only when there are items to add.

Today `SharedTextScreen.showState` takes the state value once and builds everything inline. For `TagSuggestionsReady` it writes the group name, the truncated note, the "nothing" note and one clickable row per `TagSuggestionItem`, each toggled through `ActionHandler2` 9, and then the Add button (`ActionRunner` 14). For `TagSuggestionsSelected` it shows the added count. For `TagSuggestionsError` it shows the message, and any other state gets a `LoadingSpinner`. Nothing in any branch touches `chosen`, so after a group is picked the user stays in that group. The rows are plain composer groups, not a lazy list, so they do not scroll.

The item body already has a place to go: `DispatchLambda` kind 9. It adds a "header" item with Back and the group name, an "error" item with the message and Back, and otherwise the rows or loading. I'd rather route through it than bolt Back buttons onto each inline branch. Its other kinds depend on things that don't compile yet, so they have to move into a separate holding piece, leaving `DispatchLambda` with only the general constructor and kind 9. The bodies it emits need a class of their own, `SharedTextSection`. Its kinds 5, 6 and 7 are the header, the error and a row. The fixed ones cover the truncated note, "nothing", the gap above the rows, and loading. The row rendering moves there unchanged.

In the route I build the Back handle as a lambda that sets `chosen` to null and returns `Unit.INSTANCE`. `showState` then takes the state holder from `jc1.s(...)` rather than its value, plus the handle. The holder matters because kind 9 reads `getValue()` inside the lazy builder, so the list follows the current state and not a value captured when `showState` ran. I still read the value once in `showState`. If it is `TagSuggestionsSelected` I show the count and return early, as before. Otherwise I cast to `TagSuggestionsReady` when possible and pass null when not, hand all four to the kind-9 constructor, and render the list through `fj.k` with `items::invoke`. The Add button goes below it, but only when `ready` is non-null.

The kind-9 constructor spreads its arguments over the slots in a fixed way: view model in third, ready in fourth, Back in second, holder in first. Its `invoke` reads them back from the same slots, and I need to confirm they match. The constructor is declared with `ef3` while I pass a `qu3`. I need to check that this type lines up, and probably that `qu3` is an `ef3`, before relying on it.

The edge cases are mostly about the nullable ready state. While loading, `ready` is null. The header must then show Back without a group name, which the null check in `SharedTextSection` kind 5 handles, and Add must not appear. On error the header still shows Back, and the error item adds the message and a second Back. The ready state that `showState` captured and the one the list reads can briefly differ across a recomposition. That is acceptable because Add's visibility is recomputed on the next pass. The class comment should now name the body as `DispatchLambda` 9 and say the text arrives through it.

A test should pin down several things. Back in the header and in the error item clears `chosen`, returning to the group list. Loading shows Back and the spinner and no Add. Ready shows the group name, the truncated and "nothing" notes when they apply, one row per item that toggles by position, and Add. Error shows its message with Back and no Add. After saving, `TagSuggestionsSelected` shows only the count. The list keys, such as "header" and "error", should stay stable across state changes.